In the error handling of billCheckout (and the same block in cancelOfflinePay), the local names are misleading. The value named httpMsg actually holds the x-tid response header used as the log's xid, while httpMsg2 holds the error body logged under "httpMsg". Rename them so each name matches its log field and readers stop confusing the two.

In the catch block, the first local is built from a `when` on `e.code()` for an HttpException, with its own handling for 401. It ends up as the x-tid header, or null for non-HTTP errors or when the header is missing. It feeds "xid", falling back to `IdGenerator.newId()`. The second local reads up to 8 KiB of the error body and is logged as "httpMsg". Because the names are swapped relative to their meaning, the comment has to explain that "httpMsg keeps only the x-tid header". That is a sign the name is wrong.

I'm renaming the header value to xTid and the body value to httpMsg. That makes `"httpMsg" to httpMsg` and `"xid" to (xTid ?: ...)` read directly. Shuffling the log keys instead would change what downstream log consumers see, so I'm keeping the keys. The comment gets updated to use xTid. cancelOfflinePay has a matching block, so it gets the same rename to keep the two consistent. Behaviour is unchanged, including the 401 side effects and the fallback id. A test, if wanted, should check that "xid" carries the x-tid header and that "httpMsg" carries the truncated error body.